The "qureka" play links and the privacy-policy link are meant to open in a Chrome custom tab with the app's purple toolbar. Today the toolbar colour never takes effect, because it is set only after the intent is built. The links are also hard-pinned to Chrome, so on a device without Chrome tapping them fails instead of opening in the default browser. Some image buttons also launch even when no link is configured. Links should open in a purple-toolbar Chrome tab when Chrome is installed, fall back to the default browser otherwise, and do nothing when there is no link.

Across the screens and FaqAdapter, the custom-tab code follows the same pattern. It creates a CustomTabsIntent.Builder, calls build() at once, adds the share item, sets the package on the built intent to "com.android.chrome", and only then calls setToolbarColor. Because the colour is set after build(), it never reaches the intent. The unconditional setPackage means the launch has nowhere to go on a device without Chrome. In G_Activity3, some click handlers also skip the empty-link check, so a blank or missing config still fires a launch.

For the app code, I move build() after the colour is set. I pin to Chrome only when getPackageManager().getLaunchIntentForPackage("com.android.chrome") is non-null, which leaves the package unset so the system picks the default browser otherwise. Those click handlers then return early when adConfig is null or getQureka() is empty. I prefer the launch-intent check to catching ActivityNotFoundException because it avoids a failed launch entirely and the fallback stays explicit. The same pattern probably repeats in the other G_Activity screens, and they need a look too.

The test host needs to model the device realistically. A launch-intent lookup only succeeds for an activity with a MAIN/LAUNCHER filter, and a plain browser fallback needs an activity that handles VIEW on https. So the Host rule should install a fake Chrome by default, and it should be able to install another browser under any package name. That lets a test remove Chrome and add a substitute. I also want one helper that checks an opened link's URL, its Chrome package, and its EXTRA_TOOLBAR_COLOR against ContextCompat.getColor of the given colour resource. The existing per-test assertions on the data string and package can then go through that helper.

The tests should pin down several things. The toolbar colour now arrives as purple_500 on every play link and on the privacy link. Without Chrome, the link still opens with the same URL and a null package. With checkActivities(true) turned on, an empty qureka value or a missing config makes no image tap produce any outside intent. In GuideScreensTest, the baseline count has to be taken before the txt1 click, because that click also yields a link.